The local variable names in the map frame layer's drawing code are misleading. The region used to shade the area outside the frame is called "horizon", and the map frame texture region is called "instance". Neither name says what the value is. Readers of the rendering code have to work out what each one holds. The wanted outcome is that the names describe the values, with no change to what gets drawn.

In the render method, the layer fetches the SHAPE icon from MapIcons and sets the batch color to shadeColor. It then draws four strips with drawRegionSized: two side strips covering the full world height and two strips for the top and bottom covering only the frame width. After that it resets the color to WHITE. That region is stored in a variable called horizon, but nothing about a horizon is involved; it is just the texture used to shade around the frame, so I'll call it shade. In updateFrame, the MAP_FRAME icon is held in a variable called instance before it is wrapped in a NinePatch with 69-unit borders. It is simply a TextureRegion, so region is the honest name.

This is a pure rename of two locals, each scoped to a single method. No fields, signatures or call sites elsewhere are affected, and the values and draw order stay exactly the same. I'm tidying EffectLayer the same way, renaming its sprite-strip region to strip, so the drawers read consistently. I considered renaming the MapIcons.IconType.SHAPE constant too, but that would touch other users and is out of scope. Since behaviour doesn't change, no new test is needed beyond the existing rendering checks still passing and the code compiling.